The login screen crashes if the user leaves it while a login request is still in flight. When the server's reply comes back after the user has pressed Back, rotated away, or otherwise left the screen, the app tries to save the login state, open the home screen or show the server's error message with no screen to use, and the app force-closes. A late reply to a screen the user has already left should be quietly ignored. While the screen is still open, login must behave exactly as it does now, for both success and error replies.

Right now the `success` callback that `ri.login` receives does everything unconditionally. It serialises the response with Gson for logging and hides `progressBar`. If the status is "1", it gets default `SharedPreferences` via `getActivity()`, writes `hasLoggedIn`, `totalPoints`, the user id and `callUsMobile`, fills the `Constants` fields, commits, starts `HomeActivity` and calls `getActivity().finish()`. For any other status it builds an `AlertDialog` on `getActivity()` with the server's message.

The crash comes from the fragment no longer being attached when the reply lands. Then `getActivity()` returns null. `PreferenceManager.getDefaultSharedPreferences(null)` fails, `new Intent(null, HomeActivity.class)` and `startActivity` fail on a detached fragment, `getActivity().finish()` throws a null pointer, and `new AlertDialog.Builder(null)` fails on the error path. Every branch reaches at least one of these, so no branch of the callback can complete once the host is gone.

I'll guard the whole body with a single `getActivity() != null` check rather than guarding each call separately. Nearly every statement in the callback depends on the activity, so patching each call would scatter checks and still leave the success path half-done if one of them were skipped. The callback probably runs on the main thread, which means the activity can't go away partway through it, so one check at the top is enough. `isAdded()` would work too, and it is already used elsewhere with the same intent. I'm matching the plain null check that the register and personal-details callbacks get in the same sweep, so all of them read alike. Cancelling the request when the view is destroyed would be another route, but this callback-style API gives no simple handle for that. The guard is the smallest change that removes the crash. The progress bar and the log lines move inside the guard as well. There is nothing to hide or report for a screen that is gone.

One edge case follows from this choice. If the login succeeds but the fragment is already detached, nothing is saved: not `hasLoggedIn`, not the user id, not the `Constants` fields. The user ends up logged out and has to log in again. I think that is acceptable, because the user walked away from the screen, and writing a half-finished session without navigating anywhere seems worse. A response with status "1" but no `getUserResponseData()` would still throw while attached. That is outside what I'm fixing here. The existing try/catch around `totalPoints` stays as it is.

The `failure` callback in this file should get the same scrutiny. If it touches the progress bar, a toast or a dialog through the activity, it needs the same guard. `RegisterFragment`'s and `PersonalDetailsFragment`'s callbacks are being changed in the same way, and other network callbacks in the app probably deserve a look for the same pattern.

A test should drive the fragment through a fake login service. It should start a login, detach or destroy the fragment, then deliver a success response with status "1" and, separately, one with another status. It should check that nothing throws, that no preferences are written and that no `HomeActivity` is started. The attached case should be covered as well: status "1" still stores the flag and user id, starts `HomeActivity` and finishes the host, and any other status still shows the message dialog.